Several screen bindings still type their included toolbar as IncludedBarBinding, and some others as InfoToolbarBinding. The toolbar include is now one shared layout, so these bindings should expose the unified toolbar binding type. Otherwise the code that uses them cannot treat every screen's toolbar the same way.

In this list-screen binding, the includedBar field, the constructor parameter and the bind path all use IncludedBarBinding. The bind path finds the included view by id and breaks to the missing-id error if it is null. Only after that check does it call IncludedBarBinding.bind on the view. The toolbar is being consolidated into a single ToolbarBinding3 type, so the old binding class no longer matches what the include inflates. I could keep IncludedBarBinding as a thin alias, but that would leave two names for one layout. So I am replacing the type in the field, the constructor and the bind call, and leaving the lookup order and the null handling alone.

The same swap is needed in the temperature, gallery, pager and photo/place bindings, and the comments there that name the old bind method need updating too. PlaceDetailBinding also renames detailText to hotelInfoNestedLongDescription, so anything that reads that field will need a look. A test should bind ListScreenBinding against a layout with the shared toolbar and check that includedBar is a ToolbarBinding3 wrapping the found view. It should also check that a missing toolbar id still produces the missing-id failure.